The gallery-fix listeners still refer to an unclear bottom-sheet type name, and runnables like GalleryFixRunnable and GalleryScanRunnable still point at nested listener classes that are now separate top-level classes. The fbinsta package should compile against the real Material BottomSheetDialog and the standalone listener classes.

SelectFolderListener takes and stores a sheet typed as com.google.android.material.bottomsheet.a_2, which is an unclear name rather than the Material BottomSheetDialog it plainly is, because onClick calls sheet.dismiss(). It then hands fragment.runWithSamsungWarning a method reference to its private startFolderBatch. Meanwhile GalleryFixRunnable expects FbInstaGalleryFixFragment.SelectFolderListener and calls a static callStartFolderBatch on it, and that no longer matches this top-level class. So I retype the field and constructor to BottomSheetDialog. I also give SelectFolderListener a package-level static callStartFolderBatch that forwards to the private method, and have onClick pass new GalleryFixRunnable(this).

I could keep the method reference and delete the runnable. But ProcessAllListener, GalleryScanRunnable, GalleryJobRunnable and GalleryShutdownRunnable all follow the same pattern, and I'd rather keep them consistent. The fragment's imports and the callers that build these listeners still need a look, because they have to pass a BottomSheetDialog now. A test should check that clicking dismisses the sheet and that startFolderBatch runs only through runWithSamsungWarning.